When a handler submits a progress update on a task and then leaves the update screen before the server answers, the app can crash. A successful reply tries to show a toast and go back from a screen that is already gone. The report itself still reaches the server and should count as recorded. The wanted outcome is that a late success reply after the user has left is handled quietly, with no crash. There should also be a test that covers this timing.

In UpdateRateFragment the submit callback parses the reply into a ResponseBean and dismisses the WaitDialog. On code 200 it shows a "提交成功" toast and calls getActivity().onBackPressed(). If the fragment has already been removed when the reply arrives, getActivity() returns null and that call throws. The toast also uses getContext(), which is probably null once the fragment is detached. The cause is the async callback outliving the fragment, not anything wrong with the server reply.

The smallest fix is to require getActivity() != null alongside code 200. That skips both the toast and the back navigation when the screen is gone. Other options come to mind: cancel the request when the view goes away, or use a lifecycle-aware callback. Both would change whether a report already sent gets treated as done. A user who leaves mid-submit still expects the report to count. So I keep the request going and only stop the UI side effects. Non-200 codes already just close the dialog, and WaitDialog.dismiss() still runs in every case. Whether dismiss itself is fine without an attached screen still needs a look.

For the test, the setup of assigning a task to 李娜 and opening it as her is repeated. I pull it into a helper so the existing test and the new one share it. The new test types a report, marks the console, and taps submit. It then removes the fragment with commitNow before the reply lands. It checks that addOperation logged 200 and waits briefly so the late callback runs without crashing.